Adding an exit animation from the edit toolbar does not work as it should. The effect is written into the slide's timing, but counting a slide's effects by preset class does not report it, and the time nodes may never get their ids. Effects added this way should be counted correctly, numbered in document order, and kept when the file is saved.

Right now `numberTimeNodes` and `countEffects` use the XmlCursor path `.//p:timing//p:cTn`. `countEffects` also adds a `[@presetClass='…']` predicate to that path. My guess is that the path engine XmlBeans uses by default does not handle a descendant step in the middle of a path, or an attribute predicate. So the selection comes back empty or fails, and `countEffects(0, "exit")` cannot return 1 after the exit-animation button is pressed. I will select the plain `.//p:cTn` in both places. In `countEffects` I will test `presetClass` in Java by reading it with `getAttributeText` and comparing it against the argument.

Dropping the `p:timing` step should not widen the match. `p:cTn` is a timing element, so it probably only appears under the slide's timing tree, but that is worth checking. A node with no `presetClass` gives null, and `presetClass.equals(null)` is false, so such nodes are skipped. Ids still run 1, 2, 3 in document order. A test should press the exit-animation button and assert that exactly one "exit" effect is counted. It should then save, reopen the file and confirm that `presetClass="exit"` is still in the slide XML.